The Robolectric tests that need a signed-in pupil with a book each repeat the same setup by hand. HomeFragmentTest and UploadQuestionActivityTest both copy the server sign-in tokens into preferences, then post a book-creation request through the app's HTTP client and block on a queue for the reply. Paper tests likewise each build their own recommended-paper request. The copies drift and clutter every test that needs an account. Setting up a signed-in user, a book or a recommended paper should be a single call from any test that needs one.

Right now HomeFragmentTest's setUp calls server.signIn(MOBILE), puts USERNAME, ACCESS_TOKEN and REFRESH_TOKEN into a map, and saves it with AppUtils.savePreferences. Its createBook method sets HttpClientUtils.context, posts a form to /api/book/create with title, gradeId 110 and a subjectId, collects the success body or the error into an ArrayBlockingQueue of size one, and polls it for up to 20 seconds. UploadQuestionActivityTest does nearly the same thing with a different title and subject. ExaminationFragmentTest has a private paper helper that posts to /api/paper/recommend, and CombinationActivityTest inlines that same JSON.

AccountTestSupport already holds shared test helpers such as type, and HomeFragmentTest will call AccountTestSupport.signIn(MOBILE) for sign-in. That saves me from writing a new class. I'll add createBook(title, subjectId) there. It keeps grade 110 fixed, since both callers use it, and takes the application context from RuntimeEnvironment instead of a parameter. Recommended papers belong with the other paper fixtures, so PaperFixtures gets a recommend(tokens, title) that keeps the assert on status 200. Another choice would be a base test class, but the tests already run on static fixture helpers, so static methods fit better. I'll keep the behavior exactly the same. The poll still ignores its result and doesn't fail on timeout. Each test still checks server.bookTitles(MOBILE).size() == 1 itself, so a failed creation still shows up there.

After the move, HomeFragmentTest no longer needs the HttpClientUtils, AppUtils, HashMap, Map or concurrency imports. UploadQuestionActivityTest keeps its concurrency and HttpClientUtils imports, because it probably still uses them somewhere else. ExaminationFragmentTest drops its JsonObject import. CombinationActivityTest may still use JsonObject elsewhere and needs a look. There's no new behavior to test. The existing tests passing unchanged is the proof, especially the book-count assertions and the status-200 assert inside each recommend call.